Tapping a Mindbox push notification while the main screen is already running needs to take the user to the screen the push names in its push URL. It should not go to whatever URI happens to be set as the intent's data. A push can carry generic intent data such as a notifications link alongside a more specific push_url, such as the orders screen. Users should land where the campaign intends. This job (J5) needs coverage in the deep-link routing tests so the behaviour stays pinned down.

The test class drives links into the running singleTask activity through controller.newIntent. Its open helper always builds a plain ACTION_VIEW intent from the link string. That covers tapped links, app links and push URLs that arrive as intent data. It cannot express a Mindbox push tap, where the intent carries extras (uniq_push_key and push_url) that the routing should prefer over the intent's data URI. I want a test proving that PttActivityViewModel and DeepLinkHandlerImpl honour push_url in that case. Whether the production routing already reads these extras still needs a look, since this test is the only change I'm making.

Rather than write a second helper that duplicates the clearing, waiting and polling in open, I give open an optional intent parameter. It defaults to the same ACTION_VIEW intent built from the link. Every existing test keeps calling it unchanged, and the new test passes a hand-built intent. The link argument becomes effectively unused in that call, so I pass an empty string.

The test's edge case is the conflict itself. The intent data points at tututransportapp://notifications, while push_url points at tututransportapp://orders, and the uniq_push_key marks the intent as a Mindbox push. The assertion is that the first action emitted is PttActivityAction.NavigateToOrders. If routing fell back to the data URI, it would produce a notifications navigation and the test would fail. I also add J5 to the class doc comment so the list of covered jobs stays accurate.